The purchase dialog binding class mineto_2 and its sibling binding classes implement a project-local interface, sinemiseraneque.dalvalia_2, whose root accessor has an unclear name, cognitioqueenimsevere(). That makes them incompatible with the standard AndroidX view-binding contract. They should implement the standard contract so generic binding code can work with them.

Right now mineto_2 implements sinemiseraneque.dalvalia_2 and exposes its FrameLayout root through cognitioqueenimsevere(). Anything that expects an androidx.viewbinding.ViewBinding can't accept it, such as base fragments, dialogs or helpers typed on the standard interface. Callers also have to know the odd method name. The same pattern repeats across many binding classes, including PopupLoadingBinding, FooterBinding and ScorePopupBinding. So I'm switching all of them together: each implements ViewBinding and overrides getRoot(), which still returns the same rootView with the FrameLayout covariant return type. Nothing about binding or the fields changes.

Adding another adapter method next to the old one would keep two names for one thing. It's cleaner to drop the custom interface from these classes. Any call site that still uses cognitioqueenimsevere() or is typed as dalvalia_2 needs a look and an update. FooterBinding and ScorePopupBinding still import cognitioqueenimsevere_2, so that import stays. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root.